The person detail screen can crash when it shows a profile whose experience value is out of range. Examples are a number larger than the experience labels cover, or a negative value below -1. The screen should open anyway and show the default experience label instead of failing.

Right now the experience string is parsed with StringUtil.stringToInteger, and -1 is the fallback. The result is used directly as expArrs[exp + 1]. The +1 shift maps -1 to index 0, so a missing or unparseable value lands on the first label. Nothing checks the upper bound, though. A server value at or beyond expArrs.length - 1 throws an index-out-of-bounds exception. So does any integer below -1, because the shifted index goes negative. Either way the activity dies while filling in the view.

I'll guard the lookup so that it only indexes when exp >= -1 and exp + 1 < expArrs.length. Anything else falls back to expArrs[0]. That is the same label already used for the -1 "unknown" case, so bad data looks like missing data. Clamping to the last label might be an option, but it would show an experience level that was never actually given. A test should check that -1 and the highest valid value show the expected labels, and that values just past each end show expArrs[0] without throwing.